The registration tests drive the screen by view ids: they click `next_step` and `get_code` directly and type into the phone, code and password fields whether or not those fields are visible. They can pass even if a step shows the wrong field, hides the right one, or labels its button wrongly. A user only sees the words on the screen and the fields of the current step.

The tests should go through registration as a user would. At each step, only that step's field should be on screen, and the user moves on by tapping the visible words. Both registration tests should check this.

Today both registration tests in RegisterTest do the same thing by hand. They find `phone` and call `setPhoneText`, then `performClick` on `next_step` and call `awaitStep`. That helper waits up to 10000 ms until one container id is GONE and another is VISIBLE: first `input_phone_ll` to `verification_code_ll`, then `verification_code_ll` to `pwd_ll`. Then they `performClick` on `get_code`, `setText` the code, and click `next_step` again. `performClick` and `setText` work on any view, hidden or not. The only check on the screen is a container's own visibility flag. A field inside a shown container could still be hidden, have no size, or sit under a wrongly visible sibling, and the tests would not notice. Nothing checks the button's text either, so a missing "next step" label or a last step that never says "finish" goes unseen.

I want the tests to ask what a user meets instead. Tapping by the visible string through `AppRunner.tap`, using `nextStep`, then `yanzhengmastr` for the code request, then `finish`, makes the words part of the check. Wrapping each field in `AppRunner.shown` before typing makes writing into a hidden field fail. The last tap uses `finish` rather than `nextStep`, so the test also states that the third step's button reads differently. I still need to confirm that the screen really switches the label there.

Visibility needs care in both directions. For a field that should be hidden, a plain `isShown()` can be true for a view that is in a visible parent but has no height. The reverse can happen before layout has run. So the helper for hidden fields first makes sure the root view is laid out and shown. It then fails only if the field is both `isShown()` and taller than zero. The waits between steps now poll the next field's own `isShown()` rather than a container id, with the same 10000 ms limit. That ties the wait to the thing the user will type into. At the first step I also check that the phone field is shown and has a non-empty hint, so an empty prompt counts as a failure. At each step the two other fields must be hidden.

The two tests share the whole flow and differ only in the phone number and how the screen is reached. One is built directly; the other is opened from the login menu's register item. So I move the flow into one static helper that takes the activity and the phone. Each test keeps its own ending: awaiting `LoginMainActivity` plus the server store lookup, or the back-intent wait. `awaitStep` and its container ids go away. I import `assertFalse` for the new checks.

This matches the tightening going on in the WeiBao tests. There, a driver's tabs are asserted shown or not shown, and the audit helper waits for the role answer to fill `fg_content` before returning. Both approaches check what is on screen rather than what was clicked by id.

The tests should pin down three things. Each of the three steps shows exactly its own field. Moving on works through the visible words, with the last step reading "finish". Registering still ends on the login screen with the user stored under the entered phone.